Ad-state tracking is split across several names for one global flag: adShowing in some places, sAdDisplayed in others. The gallery and photo screens also still use unclear ad API names. One consistently named flag is wanted, so every interstitial path reads and writes the same state.

Right now InterstitialAdListener clears the ad reference on owner.owner and sets MyLoaders.adShowing to false. It does this both when the ad is dismissed and when it fails to show. Elsewhere, a share listener sets MyLoaders.sAdDisplayed instead. So "an ad is on screen" is spread over differently named fields, which makes it hard to be sure every path resets the same state. I'm settling on MyLoaders.isAdShowing everywhere. The callers are also moving to the named InterstitialAd and InterstitialAdLoadCallback APIs (show, setFullScreenContentCallback, onAdLoaded), so the listener sits in a readable chain.

In this file the behaviour stays identical: both callbacks null the adapter's interstitialAd and clear the flag. Only the field name changes, in the code and in the class comment. The field itself must be renamed in MyLoaders, and any leftover reference to the old names needs a look so the build doesn't break. A test should check that dismissing and failing to show each leave isAdShowing false and the ad reference null.